Dividing an int or long by zero with / or % in the expression language has no defined error today. Nothing checks the divisor before the Java operation runs, so compiled expressions probably fail with a raw Java ArithmeticException rather than the engine's evaluation error with a source location. The interpreted path may not match either. Both paths should report an integer / or % by zero as an ordinary evaluation error, in the same way, with a clear message. Null operands should still give null, and double division should keep its usual Infinity/NaN results.

CArithOp has two paths. In calculateImpl it generates code: it declares a result variable, branches off the null case, and then emits a plain Op.BinArithOp on the two operands' external expressions. For int or long operands with a zero divisor, the generated Java probably throws ArithmeticException, which is not an EvalException and carries no expression location. The static apply method does the same arithmetic inside a try block, keyed on whether a is Integer, Long or Double. It never tests the divisor first, so what it does with a zero divisor depends on how that try block handles it, and I want to check that. I want one rule for both paths: an EvalException whose message, "/ by zero", matches Java's own text.

The check should apply only when the operator is / or % and the result type is INT or LONG. Because the narrower operand is widened, a LONG result means both operands are computed as longs, and an INT result means both are ints, so the result type is a fair test. Double division stays as it is, since Infinity and NaN are legitimate values. In generated code I compute the right operand's external expression once, test it with Op.EQ_0 inside the non-null context, and emit a Throw of EvalException when it is zero. The same expression is then used as the divisor, so both places refer to one value. I do the check inside the nonNull context so that a null divisor still yields null and never reaches the test. I need to confirm that Op.EQ_0 and the Throw construct exist and accept a class and a message in this form.

In apply I add the check before the try: the op is / or %, a is an Integer or a Long, and b.longValue() is 0. That throws an EvalException with the given location. Both operands have the same Java type here, so testing b's long value is safe for ints too.

A test should show that 7 % 0 on ints makes getStaticValue throw EvalException. Ideally it also covers / and long operands, shows that a double divided by zero still evaluates, and shows that a null divisor gives null.